Long-pressing an icon in the app drawer, or in its prediction row, does nothing today. Home-screen icons open their popup and can be dragged, and drawer icons should behave the same way. That lets users open an app's shortcuts from the drawer or drag the app onto a home-screen page.

Right now ActionLongClickListener handles kind 0 (home-screen item) and kind 2 (page pick-up in the editor). Kind 1, the drawer icon's long press, sits in ActionLongClickListenerLeftOut and is never compiled. It depends on pieces that don't exist here: TouchController.onIdle, LayoutMetrics, Launcher.dragSource, and Workspace.startDragController. So I'm bringing kind 1 back into the listener using the equivalents this project has. Those are DragController.addDragListener, the DeviceProfile sizes, allAppsView, and stateManager.animationState.animating in place of dragDisabled. For the call it makes, Workspace needs a startDragController(child, source, options, flag) method.

I could build a separate drag path for drawer icons. I'd rather have the new method delegate to DragUtils.startDrag, the same path kind 0 uses, so the popup opens and the drag begins once the finger moves. The drag controller's icon drag probably takes no source and no scale, so the source and options.scale go unused for now, and so does the final boolean.

A test should pin down two things. First, the icon becomes invisible during the drag and visible again afterwards. Second, no drag starts during a state animation or outside the typeB and zeroState states.